The video course activity and the local course activity each keep their own copies of the subtitle and barrage comment models, while the newer video activity has its own versions. Because of this, the subtitle lists and barrage replies built in the older screens have a different type from what shared parts of the course code expect, and the module no longer builds cleanly now that those parts have changed. Make the subtitle and barrage data in these screens use the same model types as the newer video activity, so the data can be passed between them. Subtitle selection and barrage loading must keep working as before.

Right now CourseDirectoryVideoActivity builds all of its subtitle state on its own nested SubtiltleInfo: mInfo, subtitleInfoList, tempList, and the rt field of the subtitle response. initData creates mInfo with language set to -2 as the "no subtitles" menu entry, and the subtitle handling fills subtitleInfoList, then walks tempList and matches each entry's language against the chosen one to take its path. BarrageResponse.comments is likewise a list of the activity's own BarrageInfo. CourseDirectoryLocalActivity has the same barrage copy. These types are almost certainly the same in structure as the nested ones in CourseDirectoryVideoActivityNew. But Java treats them as unrelated types, so a List of one cannot be handed to code written against the other.

I'll point every use in these screens at CourseDirectoryVideoActivityNew.SubtiltleInfo and CourseDirectoryVideoActivityNew.BarrageInfo: field types, the new ArrayList, the loop variable, mSubtiltleInfo and the response fields. I could write converters that copy between the two shapes instead, but that keeps two models to maintain for no gain. I'll leave the old nested SubtiltleInfo declaration where it is for now. Deleting it would be tidy, but it needs a project-wide check first that nothing else still refers to it.

Some things need a look before I commit to this. The change creates CourseDirectoryVideoActivityNew.SubtiltleInfo directly from another class, so that type probably has to be a static nested class. That also matters for Gson, which fills rt and comments through reflection. The New type must have a language field that is null-checkable and can hold -2, plus a path field. The barrage type must match the JSON keys the comments reply uses. If any field name differs, Gson drops it without an error, and subtitles or comments would just vanish. Other code in the project was also updated alongside this (constructor arguments, listener names, imports), and I'll build the whole module rather than trust this one file.

For tests I want a few things pinned down. A subtitle response JSON should parse into rt with language and path filled in. The -2 entry in mInfo should still mean "no subtitles". Picking a language should give the matching path from tempList, and an entry whose language is null should be skipped. A barrage reply should parse into comments with every field filled in.